The endpoint interface has no way to produce the URLs for the About, Help, Imprint and Privacy pages. Screens that link to them need these URLs built the same way as every other web page the app opens, not as hardcoded strings.

ApiEndpoints declares every web URL the app builds. Each one is a method with an @Endpoint template, filled in from @BaseUrl, @PathParam and @QueryParam arguments. The shop account URL is one example, with lang, country and project path parameters and token and isCustom query parameters. No method exists for the legal and info pages, so callers would have to put those URLs together by hand. I add four methods. Help, imprint and privacy follow the usual form: a bare relative template ("help", "imprint", "privacy") plus a @BaseUrl argument, so callers choose the host.

About is different. It has a fixed location, so its template is built from BuildConfigLibraries.BASE_URL + "/about" and it takes no parameters. That means importing de.lorletec.core.BuildConfigLibraries. For the annotation to compile, BASE_URL must be a compile-time constant, which I still need to check. I also need to check that the endpoint processor accepts an absolute template with no @BaseUrl argument. Tests should check the exact string each method returns.